The picker's Code 128 set combo does not match the bean. At startup it shows Set A no matter which set the bean holds. After switching to another symbology it still shows the old choice, so it can disagree with what is actually drawn. Separately, the colour dialogs always open on black instead of the current colour, so pressing OK alone silently resets the colour. The controls should reflect the bean's real state.

Right now the j128StartTypeCombo gets its items added and is disabled, but it never reads barCodeBean1.getBar128Type(). It stays on index 0 (Set A) until the user touches it. When the Symbology property changes, the property-change handler only enables or disables the combo for symbologies 6, 7, 15 and 16. Each new symbol probably brings its own set, so the combo goes stale. The fix is to call setSelectedIndex(getBar128Type()) at construction, before the ActionListener is attached, so the initial sync doesn't push a value back into the bean. I also do it again in the Symbology branch. That call does fire the listener, but it writes back the bean's own value, so it should be harmless. This assumes the combo's item order matches the bean's set constants; the test relies on CODE128AUTO and CODE128C being usable as indices.

For colours, choseColor builds a throwaway JColorChooser with currentColor but passes Color.black to showDialog. I pass currentColor instead and update the javadoc. Tests should pin down a few things: the combo shows auto at start, and it follows the bean after a symbology switch. Opening the Background Color dialog and pressing OK should keep yellow.